The end-of-game screen uses fragment-manager calls with unclear names (A(), i(), b(), h()) that do not match the public support-library API, so the stats panel may not attach as intended. The FragmentFin layout also holds a Facebook ShareButton that needs the SDK ready when inflated. The wanted outcome is a reliable end screen with stats and sharing working.

Right now FinActivity's onCreate reads the GameState from the intent bundle. When the stats frame is present, it builds a StatsFragment and attaches it through this.A().i(), then b(...) and h(). Those names are unclear and match nothing in the public FragmentManager or FragmentTransaction API. I am replacing them with getSupportFragmentManager().beginTransaction(), add(layoutFragmentStats.getId(), fragment) and commit(). The same substitution is happening in PartieActivity and StatsActivity, and FragmentFin and FragmentPartie move to onActivityCreated and the named ShareLinkContent builder. This class should match those.

The other concern is the ShareButton in FragmentFin's layout. It is inflated as a child of this activity, so the Facebook SDK has to be initialised before setContentView. I am calling FacebookSdk.sdkInitialize with the application context right after super.onCreate, ahead of requestWindowFeature. requestWindowFeature still has to come before setContentView. Another option is initialising once in an Application subclass, and that probably deserves a look later. For now, initialising here keeps the fix local. A test should launch FinActivity with a PARAMS_PARTIE bundle and check that inflation does not throw. It should also check that a StatsFragment sits in layoutFragmentStats when that frame exists.